The speaker book list misbehaves once the fragment's view is recreated, for example after returning from the back stack, or once the list is re-sorted or refreshed. Older collectors of the book list and of the adapter's load states stay alive next to newer ones. They feed the same adapter or update a binding that belongs to a destroyed view, so the list flickers, the refresh spinner and empty state show wrong values, and work leaks. Each view should have exactly one active collection of the book list and one of the load states. Both should stop when the view goes away.

Right now `initAdapter` starts collecting `viewModel.pagingBookList` in `lifecycleScope.launchWhenCreated`, which is the fragment's scope, not the view's. `refreshPage` calls `viewModel.refreshAndSync()` and then starts another coroutine in `lifecycleScope.launch`. That coroutine clears the current items when `adapter.itemCount > 0` and loads the list again. A separate `launchWhenCreated` block, launched after `initAdapter()` in the view setup, collects `adapter.loadStateFlow`. It drives `binding.refresh.isRefreshing`, `binding.requestState` and `binding.hasContent`.

None of these coroutines is ever cancelled. The fragment scope outlives the view. After `onDestroyView` and a new `onCreateView`, the old collectors keep running and write into the stale binding, while new ones are added. Each `refreshPage` call also adds one more collector that calls `submitData` on the adapter, and the earlier one is never stopped. If `initAdapter` runs again to build a new adapter, which probably happens when the view format changes, the load-state collector stays attached to the old adapter. So the spinner and empty state stop tracking what is actually on screen.

My plan is to keep a `Job` reference for the paging collection and one for the load-state collection. I cancel the old job before launching its replacement, and I launch both in `viewLifecycleOwner.lifecycleScope` so they end with the view. I move the load-state collection into `initAdapter`, right after the adapter is created, so it always watches the current adapter. `refreshPage` reuses the same paging job slot, so a refresh replaces the earlier collection instead of adding to it. I still tie the coroutines to the view scope, rather than only cancelling jobs by hand, because it covers view destruction without extra cleanup code. One caveat: `viewLifecycleOwner` throws if no view exists, so I need to confirm that `refreshPage` is only reachable while the view is alive.

Tests should check that rapid repeated refreshes leave a single collector, so the adapter's contents come only from the latest data. They should check that after navigating away and back, the refresh indicator and `hasContent` reflect the new adapter, and that nothing touches the old binding. They should also check that rebuilding the adapter leaves the refresh spinner driven only by the new adapter's load states.